The video/audio/text recording screen is not wired up properly. The screen observes the wrong view-model values: navigation, button states, screens and timer are fed from unrelated data. The elapsed-time value does not match the display-text type the timer expects. Nothing says which of video, audio and text a conversation allows. Opening the flow and finishing a recording also do not produce the upload data or the analytics events. Conversations without rich media should only offer text, and each finished recording should carry its duration and MIME type for upload and tracking.

Today the view model exposes `contextQuestion`, `elapsedTime` as a `MutableLiveData<String?>`, `mode` and `controlsState`. The fragment binds them crosswise, so `contextQuestion` goes to `handleNavigation` and `controlsState` goes to `handleDisplayTimer`. `handleDisplayTimer` takes a `DisplayText?`, so `elapsedTime` has to become `MutableLiveData<DisplayText?>`. `handleScreens` needs a list of screens, and no such value exists yet. I'm adding `availableScreens` as a `MutableLiveData<List<Screen>>`, and the fragment binds `navigationEvent`, `controlsState`, `availableScreens` and `elapsedTime` to their matching handlers.

The button states have the same mismatch. The view model builds `ButtonStates` with named arguments `isPostEnabled`, `isRetakeEnabled`, `isRecordEnabled`, `isStopEnabled` and `isPlayEnabled`. The fragment reads `sendButtonEnabled`, `closeButtonEnabled` and `userInputEnabled` from a top-level `ButtonStates`. I'll pass the values by position with short comments: send, close, record, stop, user input. Post maps to send, retake to close and play to user input, and each mode keeps the same booleans it had. Positional arguments make the order important, so I'll check the parameter order of `ButtonStates` against the comments.

For loading, the conversation and the user don't depend on each other. I'll fetch them with two `async` calls inside `coroutineScope`, await both, and post the conversation. I'll set `role` through `ParticipantRoles.getParticipantRole` and post the screens. That is video, audio and text when `supportsRichMedia` is true, and only text otherwise. Then the mode goes to INITIALIZED and `RecordFlowPresented` is tracked. If any step throws, the exception is logged under "IxveTorRecordingLoad" without crashing, and the mode still goes to INITIALIZED so the controls become usable. Tracking uses `conversation!!`, so a null conversation ends in that catch path. I also need to look at why `loading` is posted true at the end of the success path.

When a recording finishes I'll open the file with `MediaMetadataRetriever`. The context comes from `S5_2.a()`, whose naming is unclear, so I'll confirm it returns an application context. The duration metadata is in milliseconds, and I divide by 1000, which truncates to whole seconds. If the container has no duration, the value stays null. If the container has no MIME type, I'll derive one from the last path segment's extension through `MimeTypeMap`, and that can also be null. Calling `use` on the retriever probably needs it to be `AutoCloseable`, which depends on the API level, so minSdk needs a look. A non-numeric duration string would make `toLong` throw here.

With those values I build the `ArtifactUploadPayload` from the URI, the length, the duration, the content type, the MIME type, `role!!` and the current context question. I track `ArtifactRecorded` with the duration as a double, the artifact type, the conversation id, the role in the conversation, and the referrer's context question and x-ray id. `role` and `conversation` are asserted non-null here, so this path assumes loading has already succeeded.

A few other places have to change with this: the fragment's observer bindings, the binding assignment, the `ButtonStates` type reference, and the `createModel` override in the video fragment. Tests should pin down several things. The button booleans for each mode should match, including send and close both true only in RECORDING_COMPLETE. `availableScreens` should follow `supportsRichMedia`. Durations should truncate, so 1999 ms gives 1 second. The MIME type should fall back to the file extension when the container has none. A load failure should still set INITIALIZED and log under the expected tag.